The GifImage composable is moving to a new owning class whose signature adds a trailing integer argument, probably a defaults bitmask. The recomposition lambda still calls the old entry point, so it breaks against the new signature. It needs to call the new one.

GifImageLambda is a Function2 that switches on a case index. Both case 0 and case 1 rebuild the call the same way. They take `modifier`, derive `changed` through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), cast `this.data` to ContentScale and read `this.alignment`, then invoke GifImageKt.GifImage. The composable now lives on GifImageKtKt, and its signature takes one more int after `changed`. That extra int is probably a default-parameter mask. Until the call sites change, this lambda points at a method that no longer matches.

I point both branches at GifImageKtKt.GifImage and pass 0 for the new trailing argument. As I read it, 0 means every argument is supplied explicitly, which fits because the lambda already has all of them. That should keep restarts behaving the same. I still need to check the other files that call GifImage and confirm what the trailing int means. A test should trigger recomposition through both case branches and check that the GIF still renders with the captured resourceId, scale and alignment.